The remote check deposit screens, including the select-entity screen, still look up layouts, views, strings, drawables and arrays through a `ResourceIds` holder. Some screens import it from `com.fenratia.mobile.ab` and others from `com.fenratia.mobile.resources`. This extra layer has to be kept in line with the real resources. It also hides usages from standard Android tooling and makes the screens inconsistent with each other. These screens should reference the app's own resources directly, with no `ResourceIds` dependency. What users see and how the screens behave must stay exactly the same.

This activity currently gets every resource reference through `com.fenratia.mobile.ab.ResourceIds`. `onCreate` inflates the layout via `ResourceIds.LayoutIds`. `bindViews` finds the header, error label, group, header-group and button views via `ResourceIds.ViewIds`. `applyStatusVisibility` passes `ResourceIds.StringIds` values into `showBrokerageError` and `showBankError`. Those helpers set the error background from `ResourceIds.DrawableIds`, and `getScreenTitle` reads the launch title string the same way.

The sibling remote deposit activities use the same pattern, but not from one source. Some import `ResourceIds` from the `ab` package and others from `com.fenratia.mobile.resources`. Having the holder in two places already shows it is a maintenance burden. These constants probably just mirror the generated ids, but I haven't confirmed what the holder does beyond that. Either way, Android tooling can't tie these references back to the resource files: unused-resource checks, jump-to-definition and rename refactors all stop at the indirection. The goal is to have the remote deposit screens refer to the generated `com.fenratia.mobile.R` class directly and stop depending on `ResourceIds` altogether.

I'm taking the direct approach: import `com.fenratia.mobile.R` and replace each reference with its counterpart under `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.array`. I considered two alternatives. One is to merge the two `ResourceIds` copies into a single one and point every screen at it. That would fix the inconsistency but keep the duplicated mapping and leave the tooling problem in place. The other is to import the nested id classes directly, as two of the other screens did. That saves characters but hides which resource type each reference is. Fully qualified `R.*` references are the Android convention and read clearly at each call site.

Each constant needs a matching resource of the same name in the generated class. That includes the mixed-case ids such as `rdc_selectEntity_header_brokerage` and `rdc_selectEntity_error_notEligible_bank`. If any name in the holder differs from the real resource name, the build will fail, and I should check each one against the layout and string files rather than assume they line up. The types stay compatible: `showBrokerageError` and `showBankError` take an `int messageResId`, and `R.string` values are ints, so the varargs call carrying `userSession.getCursor()` for the pending message keeps working. The view casts in `bindViews` don't change.

The control flow doesn't change at all. The status checks, the `ArrayUtils.isEmpty` test on the bank deposit account list for enrolled bank clients, and the button disabling in the error helpers are all left as they are. The same replacement is needed in the other remote deposit activities, such as confirmation, message and review. After that, I need to check whether anything else in the project still imports either `ResourceIds` class. Any removal of those holders depends on that check.

Tests should show that behaviour is the same. The select-entity layout should still inflate and every bound view should be non-null. For each `EnrollmentStatusType` on the brokerage and bank sides, the error text, error background, header visibility and button-enabled state should match what the screen produced before. The pending case should still format its message with the cursor argument. The enrolled bank case with an empty or null account list should still show the not-eligible bank error, and `getScreenTitle` should return the launch title string.